The helper lookups such as the lifecycle detector, handler controller and activity result controller are about to become extension functions on the activity. Callers that pass the activity as an argument, like ShpNotificationDeepLinkRunnable, then no longer compile. They need to call the lookups on the activity instead, with the same behaviour.

Today ShpNotificationDeepLinkRunnable calls findLifecycleDetector(activity) in pushFragmentsBeforeAnimation. That result guards against pushing fragments after instance state is saved or when there is no type. It also calls findHandlerController(activity) to post the chat deep link for a broadcast channel. The same lookups are moving to receiver style across the codebase, with activity.findLifecycleDetector(), activity.findHandlerController() and activity.findNavigationController(). Other callers such as the notification controller and the tab bar helpers switch in the same way. So the free-function form here probably stops resolving.

I'll switch both calls to the receiver form and keep the logic around them as it is. The null-safe chain on the handler controller still means no chat opens when there is no controller. A missing channel id still becomes an empty string. I'm not adding a compatibility wrapper, because the surrounding code is migrating wholesale. Any remaining free-function callers elsewhere still need a look. A test should check that nothing is pushed once state is saved, and that the chat link is posted only when a handler controller exists.